NftCollectionUserItemView no longer builds. The Kotlin synthetic view accessors for wgt_ntf_collection_user_item have gone away, and Dimens and ThemeColors now live in the common theme package rather than common.base. The class should compile again and keep reaching its background image, background container and open-time countdown views, with no change in behaviour.

Right now the view imports Dimens and ThemeColors from com.milania.common.base. It reads iv_background, rl_bg and countdown_open_time through the kotlinx.android.synthetic import for wgt_ntf_collection_user_item. Both of those imports now break the build. The shared constants have moved to com.milania.common.theme, and the synthetic plugin is no longer available. Sibling NFT classes in the module get the same treatment, with their imports moved to the theme package and their synthetic imports dropped.

I could rewrite every call site to use cached fields or view binding. The smaller, lower-risk move is to declare file-private extension properties on View with the same names, each calling findViewById with the matching R.id. The class body can then stay exactly as it is. The types are ImageView, RelativeLayout and CountDownLayout, and they are non-null because these views probably always exist in this layout. Each access does a fresh lookup, which is fine at this scale. It is worth checking that the ids really are present in wgt_ntf_collection_user_item. A test should inflate the view and bind card info, so that every accessor resolves without a null or cast failure.